The site distribution list page in the admin tool has several rough edges. Add and create stay enabled for administrators without read and write rights. A failed attribute write can leave a half-built attribute hanging around. The wait cursor sticks after a lookup error. Removing a node that is not a value-component node can crash. A failed attribute delete vanishes silently instead of telling the user. The object selector opens on a throwaway frame instead of the admin window. A site whose value could not be stored still shows up in the list. All of this should behave correctly and consistently.

Today updateButtonStates turns on addButton and createButton without conditions and then sets remove and edit from the selection count. It never looks at the rights array, so a user who lacks read or write rights on the object can still start edits that will fail. My plan is to return early from updateButtonStates when rights[0] lacks either write or read rights. That way nothing gets enabled, which matches the reworded doc comment. I'm assuming the buttons start out disabled elsewhere. That still needs checking, because an early return only helps if nothing enabled them first.

In setAttributeObject the attribute is created lazily. When newAttrib is set, it goes into nsObj only after the value component has been added. If a NamespaceException is thrown, attrib is left pointing at an object that was never attached, and it still has this registered as a property change listener. The next call would then treat that orphan as the live attribute. To fix this I'll clear newAttrib right after a successful addAttribute. After the catch, if newAttrib is still true and attrib is not null, I'll remove the listener and null out attrib. The same flag then tells me whether a success path ran, so I don't need a second variable.

That change matters for the add loop. At the moment it calls setAttributeObject and then adds the node to siteObjList no matter what happened. I'll record the component count before the call. If attrib ends up null, or the count hasn't changed, I'll skip adding the node. That keeps the visible list in step with what is actually stored. Checking the count is less intrusive than changing setAttributeObject to return a status, and it covers both a failure on a new attribute and a failure on an existing one.

Removal casts every selected node to ValueComponentNode. Nodes added through siteObjList.addNode with a plain FDN string are probably not of that type, so the cast can throw. Instead I'll use the component directly when the node is a ValueComponentNode. Otherwise I'll scan attrib.getValueComponents() for a component whose toString matches the node's, and remove it only if one is found. Matching on the string is a heuristic, but it is the only link between these nodes and their components. When the list becomes empty and deleting the attribute fails, the catch currently just returns. That hides the error and skips whatever follows the block. I'll reset the cursor, show an NMsgBox with MODIFY_FAILED the same way other paths do, and call fixFocus rather than returning.

Two smaller fixes round this out. The SPIException path in the edit flow shows a message box while the wait cursor is still set, so I'll call setCursor(null) first. The ObjectEntrySelector is built on new Frame(), which leaves it without a real owner. I'll use getParentFrame() instead, and the java.awt.Frame import can then go.

Tests should cover several cases. A user without write rights, or without read rights, should leave the buttons untouched. A failed addAttribute should leave attrib null with the listener removed, and no node should appear. Removing a node that isn't a ValueComponentNode should drop the matching component and not throw. A failing attribute delete should show the error dialog. After a lookup failure the cursor should be back to normal.